The write operations in the Mongo layer all keep the number of documents they touched in a shared field inherited from `WritableOperation`, currently named `affected`. That field should carry a more general name, consistently in the base class and every subclass, with no change in the numbers reported or in when errors are raised.

In `RemoveDocumentsWithChildrenTask.execute`, `affected` is reset to 0 first. If a query is present, the matching documents are removed and `affected` takes `getN()`. Fewer than one removal throws "Failed to remove document(s)". Each child's `removeAllFields` result is then added to the total, so a child that throws leaves a partial count behind. The other `WritableOperation` subclasses assign the same inherited field, and some of them also compare it against 1. Renaming it therefore has to happen in the base class and in every subclass together, or the build breaks. It is a pure rename, not a new field alongside the old one, so there is only one counter to keep in sync.

The zero resets, the `< 1` checks and `UpdateDocumentTask`'s `!multi` exception stay exactly as they are, and so do the exception messages. A test should confirm the reported counts do not change: the combined total of the query and child removals, the partial total when a child fails, the null-query path, and the throw when nothing is removed. Any code outside these classes that reads the field, such as result handlers, probably needs the same rename and still needs a look.